The multi-PK layout has two display bugs. First, grade icons on the rank items follow the previous PK's type, not the current one. When a PK of type 1 starts after a different type, the icons stay hidden for that first update, and they can appear wrongly after switching away from type 1. Second, mute-icon updates match room ids by substring, so a room id of 12 is affected by an rtcUids value listing 123. Grade icons should follow the PK being shown, and mute updates should touch only slots whose room id appears exactly in rtcUids.

In showPkStatus, bindAnchors runs with pkInfo.getPkType() and only afterwards is the pkType field assigned. bindRankItem already has its own pkType parameter, which probably comes through from bindAnchors. The grade-icon check ignores that parameter and reads this.pkType. So during binding it sees whatever the last showPkStatus call stored, and the icon is one update behind. The comments on the field and in showPkStatus describe this ordering as if it were intended, but it is the cause of the bug.

The simplest fix is to have bindRankItem check the parameter it is given. I could move the field assignment above bindAnchors instead. But that leaves a method whose parameter is shadowed by a field and silently ignored, and it keeps correctness tied to call order. Using the parameter makes bindRankItem depend only on what it is called with. showPkStatus can still store the field afterwards for other readers. I also need to rewrite the field comment and the comment in showPkStatus so they describe the new rule instead of the stale-value behaviour.

For the mute icons, updateMuteVisibility currently uses rtcUids.contains(String.valueOf(roomId)) for each of the second, third and fourth slots. That is a plain substring test, so one id that is a prefix, suffix or infix of another counts as a match. I want whole-number matching. A small static helper can split rtcUids on runs of non-digits and compare each piece to the room id's string form. This copes with commas, spaces or any other separator without my needing to know the exact format.

Edge cases to consider:
- If rtcUids starts with a separator, the first split element is empty. It simply won't match, which is fine.
- An empty or "0" rtcUids still goes through the existing branch that sets all three mute buttons.
- Leading zeros in rtcUids, such as "012", would no longer match room 12. That seems right for exact matching.
- A negative room id would never match, because the minus sign is treated as a separator. Room ids are probably positive, but it is worth confirming.
- Slots with a room id of 0 are still skipped, and slots that don't match keep their state as before.

A test should check two things for grade icons. Calling showPkStatus with a type-1 PKInfo right after a non-type-1 one must show grade icons when a URL is present. Going the other way must hide them. For mute, rtcUids "123,456" must not change the slot with room 12 but must change the slot with room 123. Ids separated by spaces or other non-digit characters should match too. An empty value or "0" must still apply to all three icons.